In ChatFragment's setup, the local variable holding the resolved waiter name is called `waiter2`. The name says nothing about its role and reads like a leftover duplicate of the static `waiter` field. Rename it so the meaning is clear at a glance, with behaviour left exactly as it is today.

Right now the setup code picks a value for a local `waiter2`. It is `setting.name` when `mainFragment.waiterIsPop` is true and "jdserver.com" otherwise. That value is then copied into the static `waiter` field and back into `setting.name`. It is also passed to `markChatMsgSendFailed` and `updateChatMsgUnreadToRead` together with `mPin`. The problem is only readability. `waiter2` looks like a second waiter, when it is really the waiter chosen for this chat session, and it sits right next to the static `waiter` that the comment says is shared across instances.

I'll rename it to `currentWaiter`, which says what the value is and keeps it visibly separate from the static field. The change is purely local, so nothing outside this block needs to change. The branch condition, the fallback string, the assignment order and the two store calls stay the same. A behaviour test isn't needed. Compiling and a quick check that unread counts and failed-send marking still follow the same waiter is enough.